Several test classes outside the profile package, such as the buckets, projects and bottom-sheet tests, sign in through a helper that lives in the profile tests' UserActivityTest. That ties unrelated tests to one test class. The wait that makes a repeated sign-in reliable within one process should come with the shared sign-in itself, so every test gets it without borrowing from the profile tests.

Today UserActivityTest has a public static signIn(login, password) that calls StandIn.signIn and then idles until UserPreferencesManager.get().isAuthenticated() is true. Its comment explains why the wait exists. On a second sign-in in one process, SignInRequestManager still holds the first set-up's answers and reports the set-up finished before the user's profile has come back. BucketsTest and the other classes import this helper statically next to open and texts. So a cross-cutting step, signing in, is owned by one feature's test class.

I will have every test call StandIn.signIn directly and drop the wrapper and its static imports. UserActivityTest then no longer needs the UserPreferencesManager import. I could move the wrapper to some new shared utility, but StandIn is already the shared sign-in entry point, so adding another layer makes little sense. The catch is that the wait must not be lost. StandIn.signIn has to block until the signed-in user is stored, probably by doing the same isAuthenticated idle internally, and that still needs a look. Otherwise tests that sign in as a second user in one process could start before the profile arrives. A check should run these classes in one process with different accounts, for example ada, then ben, then cleo. Each test should still see the right signed-in user, with follow buttons and owner-specific views matching the account.